The video player's event listener is out of step with the player screen. The screen's hide-controls task and its video repository now go by different names, so the listener no longer matches them. When playback reports a known length, that length is written through the same generic update call that stores the resume position. It should be saved as the video's duration and leave the saved position untouched.

Right now `PlayerEventListener` does two things. In `onIsPlayingChanged` it refreshes the play/pause button and, while playing, cancels any pending `hideControlsTask` and reposts it 3000 ms later. In its state callback it reads `player?.duration`, defaulting to 0. If that is above 0, it launches on `lifecycleScope` and calls `repository.updateVideo(videoId, duration)`. `ResumePositionCoroutine` calls that same `updateVideo(videoId, resumePosition)`, so one call carries two meanings. The DAO has separate `updateDuration` and `updatePlaybackPosition` queries, and the position query also stamps `lastPlayed`. If the duration went down the position path, it would probably overwrite `lastPosition` and mark the video as just played.

I'll point the hide timer at `hideControlsRunnable`, the name the gesture listener also uses. I'll route the duration through a small helper that takes the activity, rather than reaching into the repository inline. I still need to check which duration method `videoRepository` actually exposes. I'm also dropping `internal` so the class can be constructed outside its module.

A test should pin three things. A positive duration updates only `duration`. A duration of 0, or no player, writes nothing. Restarting playback leaves a single hide scheduled.